Poll cards on the homepage are currently bound and recycled by this adapter, separately from the homepage adapter that handles the other homepage cards. Poll rendering is therefore split across two places, and it is easy for the two to drift apart. Polls should be displayed and recycled only by the homepage adapter. That adapter should show the same title, image, answers and call-to-action button as today, and answer, card and title-bar clicks should still reach their handlers. This adapter should no longer recognise poll items at all.

Right now this adapter maps a `Poll` to view type 8 and inflates a `PromoViewHolder` from `ItemPollCardBinding`. On bind, `PromoViewHolder` sets `showTitle`, loads the selected image through `DuckPollCardListener`, and fills in the title, `moreButton`, answers and a `spanCount` of 1. It also wires `PollCardAction` for card and title-bar clicks and a `HomepageItemHandler` for answer clicks. When a holder is recycled, it clears the title, tag, answers and more button, resets `showTitle` to true, and drops the image. The homepage adapter is picking up the same poll type, view type 8, and an equivalent `PromoViewHolder` bind and reset. If both adapters keep that logic, two copies have to be kept in sync, so this copy should go entirely: the type mapping, the bind branch, the view-type-8 creation and the recycle branch.

I want to leave 8 as a gap here rather than renumber anything. View types only matter inside one adapter, and shifting 9, 10, 11 and the rest would touch unrelated carousel rows for no benefit. The recycle branch needs care, because the poll reset sits directly after another holder's reset. That other holder must still end with `showTitle = true` and a cleared `cardImage`, as its comment promises, so only the poll block should be cut.

I also need to check what this adapter's type mapping does if a `Poll` still somehow reaches it; it probably falls to an else branch, and that fallback needs a look. The answer-click path moves to the poll card's own `onPollAnswerClickListener`, which the homepage bind sets. A test should pin down several things: this adapter no longer yields type 8 for a poll; the homepage adapter does, binds the title, answers and call to action, and forwards an answer click; and a recycled poll card comes back with no title, answers, button or image, and with the title shown.